In the search-friend list, rows that have no nickname, head image or invite time keep showing the previous row's name, avatar or "邀请与…" time when views are recycled while scrolling. Each row should show only its own data, and be blank where a field is missing.

In onBindViewHolder of SearchFriendAdapter, each field is set only when its value is present. For nickName it writes "name (UID:x)" into fabulousText. For headImage it loads the URL with Glide into fabulousImage. For createTime it writes the invite text into fabulousTime. There is no else branch, so a recycled ViewHolder keeps whatever the last bound row put there. The existing comment on the image case already says this happens.

The fix is to give each check an else branch that resets the view. The text views get an empty string. For the image, setting a null drawable alone is not enough, because a Glide load started for the old row can still finish and draw the old avatar. So I call Glide.clear on the view first to cancel that request, then set the drawable to null. A test should bind a populated row, then rebind the same holder to a row with missing fields, and check that all three views are empty.